The RecyclerView divider decoration skips the wrong dividers when skipFirst or skipLast is enabled. It drops the divider for whichever child is first or last on screen, not for the first or last adapter item. While the list scrolls, dividers vanish from middle rows at the viewport edges. The drawing should match the item offsets, which already go by adapter position.

Both draw loops, the one that runs from left to right padding and the one that runs down to the bottom padding, walk the attached children with index i. They skip i == 0 when skipFirst is set and i == childCount - 1 when skipLast is set. The existing comment admits the mismatch: getItemOffsets decides by adapter position, but drawing decides by position among the attached views. So once the list scrolls, the topmost visible child is seldom adapter item 0, yet its divider is not drawn. Meanwhile the real first item has space reserved but is painted only by accident. I'll look up each child's adapter position with parent.getChildAdapterPosition and compare it to 0 and to parent.getAdapter().getItemCount() - 1. That is the same rule getItemOffsets probably uses, so the space and the drawing agree. I'll also replace the stale comment.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. That matches neither check, so the divider still draws, which seems acceptable. getAdapter() is assumed non-null while children exist. A test should scroll a list with skipFirst and skipLast set. It should check that no divider is drawn at adapter position 0 or at the last position, and that dividers are drawn for middle items that happen to sit at the viewport edges. It should do this for both orientations.